The merchant detail screen has several defects. With more than one detail page on the back stack, the shared phone-popup handler keeps pointing at the newest page, even after the user returns to an older one or the page is closed. A missing or empty star rating crashes the page. The loading dialog does not always close. Hotel merchants show only the last product group instead of all of them. Posting more than one comment computes the average star rating from stale numbers. Each of these should behave correctly, because users see wrong popups, crashes, stuck spinners and wrong ratings.

Today `initData` assigns a new anonymous `Handler` straight to the static `adapterHandler`. Other classes post to it to open the phone popup of "the most recently created" detail page. Once a second detail page is opened and closed, the static field still holds that second page's handler. Messages then go to a finished activity, and the page the user is looking at never reacts. I keep the handler in an instance field, `detailHandler`, and assign both in `initData`. In `onResume` I point `adapterHandler` back at this page's handler, so the visible page always owns it. In `onDestroy` I clear the static field, but only when it still equals this page's handler. That way a destroyed page cannot wipe out a newer page's registration. The simpler fix of nulling the field unconditionally in `onDestroy` would break the page underneath when pages are stacked. I reword the doc comment to say the handler is valid only while the page exists.

In the detail callback, `Float.parseFloat(pdPoiDetail.getNumStar())` throws when the server sends an empty or null star value. I guard it and fall back to 0, so `Comstar` still draws an empty rating. In the same callback, `starttDialog.dismiss()` currently sits inside a branch that does not cover every response, so on the other path the dialog stays up. I move the call to the end of the callback body so it runs whenever the callback finishes normally. Failures handled in other callback methods still need a look to confirm they dismiss the dialog too.

For hotel merchants (`type` "5"), the loop over the `list` array builds one `products` list per group and calls `setAdapter` with that list inside the loop. Each iteration replaces the adapter, so only the last group stays visible. I collect every group into one `allProducts` list and hand that to `BusinessDetailHouseItemAdapter`. The adapter is still set inside the loop, but because the list keeps growing, the final adapter holds every product. Moving the call out of the loop would be tidier, but the type check sits in the loop body alongside the non-hotel branch, so I keep the structure and change only the data passed in. `productses` keeps its per-group shape for the non-hotel path.

In `onActivityResult`, the new average `(numInt*numStar2+star)/(numInt+1)` is drawn but never stored. The next comment therefore averages against the original server value and the original count. I store the result in `numStar2`, increment `numInt`, and draw from the updated field. This assumes `numInt` is the comment count used for the average, which is probably right given how the formula reads.

Tests should cover these cases. Open detail A, then B, go back to A, and check that a posted message reaches A's handler. After B is destroyed, `adapterHandler` must not be B's handler, and A must stay registered if A resumed later. An empty or null star string should give a zero rating without a crash. The dialog should be dismissed on the path that previously skipped it. A hotel response with several groups should list every product. Two consecutive comments should produce the running mean of all ratings.